The binding classes reach the view-mapping helper through a `g0.ViewBinding` import. In one place they use `databinding.ViewBinding` instead. Every generated-style binding should get `mapBindings` from AndroidX data binding's `ViewDataBinding`, so the classes build against the real library and share one consistent dependency.

Each binding constructor, such as `PolicyContentBinding(View)`, calls `ViewBinding.mapBindings(rootView, 15, viewIds)` to fill an array of views. It then hands that array to the private constructor, which reads the slots. The `ViewBinding` class is imported from `g0`, an unclear package name. In `LoadMoreItemBinding` it comes from `databinding` instead. So these classes depend on a nonstandard type rather than `androidx.databinding.ViewDataBinding`, which is where a static `mapBindings(View, int, SparseIntArray)`-style helper normally lives.

I'll point the import at `androidx.databinding.ViewDataBinding` and qualify the call with it. The slot counts stay as they are, because they still match the indices each constructor reads. Doing this per file keeps behavior identical and avoids adding a local shim. Every sibling binding needs the same edit. In `LoadMoreItemBinding`, the override that resets `dirtyFlags` should be `executeBindings` rather than `invalidateAll`. A test should inflate each layout and check that every mapped view is non-null.